Several view models have numbered names like TermsViewModel2, TermsViewModel3 and ProductViewModel2. These names say nothing about what the classes do, so readers have to open each class or use import aliases to tell them apart. Give them descriptive names that match the screens they serve.

TermsFragment gets its view model with viewModels<TermsViewModel2>() and exposes it as the TermListViewModel presenter. The class loads all the terms for this list, and its number tells a reader nothing about that. TermsViewModel3 has the same problem, and one fragment already imports it under the alias TakeOffTermsViewModel to work around it. ProductViewModel2 backs AddTermFragment. I'm renaming the classes themselves to AllMarkdownTermsViewModel, TakeOffTermsViewModel and AddTermViewModel. That fixes the problem at its source instead of spreading more import aliases. Each class body stays the same. Only the name changes, plus the self-references such as this@ProductViewModel2 inside postError calls.

In this fragment the change is just the import and the viewModels type argument. The presenter override still returns the same object through the TermListViewModel interface. There is no logic change to test. The check is that the project compiles with no leftover references, including nested types like Navigator and BarcodeResult and the constant MAX_ITEMS. String references to the old names, for example in ProGuard rules or logs, probably need a quick search too.